The fragments, activity and adapters are full of explicit casts on findViewById results, such as (FloatingActionButton), (Toolbar) and (TextView). Lint and the IDE now flag these as redundant, because findViewById is generic and infers the target type. There are also a few throwaway locals that only hold a value for one use. This noise makes the view-binding code harder to read. It should be cleaned up so the code is clearer, with no change in behaviour.

In ArtistInternalFragment, onCreateView looks up shuffleButton, appBarLayout, recyclerView, artistArt, collapsingToolbar and toolbar, and casts each result to the field's type. Since findViewById is generic, the compiler infers the type from the assignment target, so each cast is redundant. Dropping the casts keeps the same runtime check: a wrong view type still fails with a ClassCastException, because the generic return is checked at the assignment. getOpaqueColor keeps its alpha mask in a local named alpha that is used only once. Folding the mask into the return expression does the same OR and keeps the documented example, where 0x80123456 becomes 0xFF123456.

I'm not turning this into a larger refactor such as view binding. The aim is only to remove warnings in the files I'm touching. The same pattern appears in AlbumInternalFragment, AlbumFragment, ArtistFragment, NowPlayingFragment, MainActivity and ArtistAdapter, so I'll fix those alongside. That includes the one-use local v in AlbumInternalFragment.onClick and the temporary ArtistLoader in ArtistFragment. The casts on getActivity() to AppCompatActivity stay, because that is a real downcast and not an inferred one. No new test is needed. The build has to compile against an Android SDK whose findViewById is generic, and the existing behaviour, including getOpaqueColor's output, has to stay the same.